The header-layout alias property reference, like its sibling header, footer and empty-layout property references, is typed against a FooterHost type rather than the adapter that actually owns mHeaderLayout, BaseQuickAdapter from com.chad.library.adapter.base. These references should bind to, read from, write to and report BaseQuickAdapter as their owner, so they match the real adapter class they describe.

Right now HeaderLayoutAliasProperty takes a FooterHost in its constructor. It reads and writes mHeaderLayout through the static FooterHost.getHeaderLayout and FooterHost.setHeaderLayout, casting the bound target to FooterHost. Its getOwner returns a class ref for FooterHost. The sibling accessors for header, footer and empty layout follow the same pattern, so the owner they report and the receiver type they accept point at FooterHost instead of BaseQuickAdapter. I am retargeting each of them to BaseQuickAdapter: the import, the constructor parameter type, the casts, the static accessor calls and the class passed to getOrCreateKotlinClass or getClassRef. The method shapes stay the same.

I keep the get and set bodies as they are rather than reworking how the property reference works, so only the owning type changes. The setter still casts value to LinearLayout, so a non-null value of another type still throws ClassCastException, and that comment stays. BaseQuickAdapter probably needs static getHeaderLayout and setHeaderLayout accessors, and that still needs a look. A test should check that getOwner reports BaseQuickAdapter and that get and set round-trip a LinearLayout on a bound adapter.